The country search filter changes the adapter's displayed list on the filtering worker thread, before results are published. That races with the UI reading the list. Filtering should only compute its results and leave the adapter's state untouched until publishing happens.

Right now performFiltering in CountriesFilter assigns adapter.displayedCountries directly. An empty pattern sets it to adapter.allCountries, and any other pattern sets it to a freshly built filteredList. It then hands that same field back through FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's list can be swapped while the RecyclerView or ListView is reading it or counting items on the UI thread. That can cause inconsistent counts or crashes. The assignment should happen only in publishResults, which runs on the main thread. That method probably already copies values into displayedCountries and notifies the adapter, but I still need to check it.

My fix keeps the computed list in a local variable, results, and returns it through FilterResults without touching adapter state. The empty-query path still passes allCountries as is. Reading allCountries from the worker thread remains, and I am not changing that here. A test should check that after performFiltering alone, displayedCountries is unchanged, and that the returned values match the query.